The generated view-binding classes, such as the account-deletion screen binding, currently implement a project-local root-holder interface and look up child views through a project-local finder helper. That keeps them from being treated as ordinary AndroidX view bindings, so any code or library that expects the standard view binding contract cannot accept them. They should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour must stay the same: the same required views, the same lookup order and the same failure on a missing or wrongly typed view. This should apply consistently across all binding classes.

Today `ActivityDeleteAccountBinding` implements `RootViewHolder`, and its `getRoot` returns the `NestedScrollView` that wraps the form. In `bind`, a labeled `missingId` block walks a fixed sequence of IDs. It starts with `reason_dropdown` and `app_bar_layout`, then `button`, `confirm_check_box`, `delete_account_infobox`, and continues through the layouts, inputs, toolbar and text views. For each ID it sets `id`, calls `ViewFinder.findById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The code after the block is probably what turns the last `id` into the missing-view error. The comments note two things. The infobox is required even though the constructor never receives it. A different widget under `R.id.button` raises a `ClassCastException` instead of the missing-view error.

The problem is the dependency itself. Both `RootViewHolder` and `ViewFinder` are project-local. Anything built around the AndroidX `ViewBinding` interface cannot accept these classes, even though they have the same shape. I want them to implement `androidx.viewbinding.ViewBinding` and do their lookups with `ViewBindings.findChildViewById`.

One alternative is to keep `RootViewHolder` and make it extend `ViewBinding`. Another is to wrap each binding in an adapter. Both add a layer that exists only to translate between two near-identical contracts, and they leave the local finder in place. Switching the import, the `implements` clause and the lookup call is smaller. It also keeps everything that matters unchanged: the order of checks, the casts, the labeled block and the null breaks. So I will leave the body of `bind` alone and change only the lookup call. That keeps the documented behaviour true, including which ID gets reported when several views are missing together and the cast failure under `R.id.button`.

The edge I need to check is lookup semantics. `findChildViewById` searches the children of the given root and does not match the root view itself. I still need to confirm that `ViewFinder.findById` behaved the same way. If it also matched the root, a layout where one of these IDs sits on the root would behave differently. None of the IDs here looks like the scroll root, but that needs a look. `getRoot` has to satisfy the `ViewBinding` signature. Returning `NestedScrollView` is a covariant return, so it should compile, but I will confirm the declaration.

The same conversion applies to the other binding classes: subsidy-account deletion, vehicle deletion, vehicle list selection and the rest. Each one swaps the same two imports, its `implements` clause and every `findById` call. A few calls are wrapped across lines and need the same edit. The build probably needs the viewbinding artifact on the classpath, so I have to check the module configuration. Once every class is converted, `RootViewHolder` and `ViewFinder` may have no users left. Removing them is separate work, after a search confirms they are unused.

Tests should pin down the following:
- Binding a fully populated layout returns an instance that is a `ViewBinding`, and its `getRoot` is the `NestedScrollView`.
- A layout missing `reason_dropdown` together with later views fails naming `reason_dropdown`.
- A layout missing only `delete_account_infobox` still fails.
- A non-`ProgressButton` under `R.id.button` still throws `ClassCastException`.
- On the subsidy screen, lookups use `subsidy_password_input` and `subsidy_confirm_layout`.
- On the vehicle screen, lookups use `delete_button`.